When a user taps "say hi" on two people in the home lists before the first answer comes back, only the last-tapped person gets marked as accosted. Each successful greeting should mark the person it was actually sent to. This applies to the recommend, same-city and new-user lists.

Right now `RecommendFragment.userAccostSuccess()` takes no arguments. It walks the adapter and marks the first row whose id equals `accostUserId`. That field is set just before the request goes out, so a second tap overwrites it while the first request is still in flight. The two answers then both point at the second user, and the first user is never marked. `SameCityFragment` and `NewFragment` do the same thing, and `NewFragment` also writes `accostUserId` into the `AccostUser` DAO row. Two of the view interfaces even document that the callback carries no data.

The presenter's `userAccost(toUserId)` already captures the target in its observer closure. I'll pass that id through `userAccostSuccess(toUserId: Int)` in all three view interfaces and implementations, rather than queuing ids in the fragment. I'm changing only the success path. The fragment test should tap two rows before any reply and wait until both are accosted. The quota test's expected answer string should now include the user id.